The frame holder that backs animated sprites exposes its size through the accessors getHeight2 and getWidth2. The "2" suffix tells callers nothing and clashes with the getHeight/getWidth convention that Bitmap and most view code use. That makes the scene layer's scaling, centring, reload and outline code harder to read and easy to misuse. Please give these accessors the conventional names. Every caller should keep working with exactly the same values. The only visible difference is clearer naming.

AnimationFrames reports its dimensions through getHeight2 and getWidth2. Both simply return the matching dimension of getFirstBitmap(). SceneLayer reads them in several places. computeScale divides the sprite height by the panel height. The transform setup offsets by half the width and height so the sprite centre lands on (x, y). The load path logs the required versus actual height. The reload check compares the source's scaled height against the current height with a tolerance of 1 px. The outline code builds a rectangle in sprite pixels before applying the same matrix. The numeric suffix carries no meaning I can find. Renaming the accessors to getHeight and getWidth matches Bitmap and makes these call sites read naturally.

This is a pure rename, so I am not keeping the old names as deprecated aliases. Extra names would leave the confusion in place. The methods' bodies do not change, so the behaviour does not change either. That includes the IndexOutOfBoundsException when no frame has been added. The comment on getFirstBitmap mentions the old names, and I'll update it so it still describes which accessors inherit that failure. The SceneLayer call sites already guard currentImage against null where it matters, and none of that logic moves.

Other classes may also call getHeight2 or getWidth2. The compiler will flag any I miss, but I still need to search the project, including any reflective or string-based lookups, which the compiler would not catch. A test should pin down that getHeight and getWidth return the first bitmap's dimensions. It should also check that computeScale and the reload check give the same results as before for a known sprite and panel size.